The rewarded-ad token grant for the mixed group of six game screens (Arkansas, Idaho, Massachusetts, New Mexico, Puerto Rico, Wisconsin) no longer fits the rest of the app. It is still tied to an in-house callback and a custom base activity, while the screens now show Google Mobile Ads rewarded ads on AppCompat activities. Some screens have also renamed the field that holds their token balance. Watching a rewarded ad on any of these six screens should again add 3 tokens, refresh the on-screen count and save the new balance, and the class should build against the current activities.

Today MixedGameTokenAward implements the in-house ActionCallback and does its work in addTokens(ActionContext). It is built from a BaseActivity plus a gameIndex, and it stores the activity as a plain Object. When it fires, it switches on gameIndex and casts the stored object to one of six activity classes. Indices 0 to 4 map to fixed classes and anything else falls to WisconsinMegabucks. Each branch adds 3 to the activity's counter, formats R.string.token_string into the TextView from getTokenText() through TextFormatter.setFormattedText, and writes the new value under "INT_KEY" in the "tokenCount" preferences.

The need comes from the move to Google Mobile Ads. The rewarded ad hands its result to an OnUserEarnedRewardListener, whose method is onUserEarnedReward(RewardItem). The host screens are now AppCompatActivity subclasses and not the old BaseActivity, and TextFormatter lives under app.text. Until this class matches, it cannot be passed to the ad's show call, and it probably does not compile against the current activities either. The sibling award classes, FiveGameTokenAward, QuadGameTokenAward and TokenRewardGroupTwoTask, are being moved to the same listener, so this one should follow.

I'll make the class implement the listener directly instead of keeping ActionCallback and adding a small bridge that forwards the reward into addTokens. A bridge would keep alive an abstraction that nothing else needs once the ads SDK owns the callback. The constructor will take AppCompatActivity and keep the same (activity, index) shape, so the callers only change the type they pass. The RewardItem is not read. The grant stays a fixed 3 tokens whatever amount the ad unit reports, which keeps behaviour the same as now.

The field renames need care. MassachusettsMassCash, PuertoRicoPega4 and WisconsinMegabucks no longer expose tokenAmount; their balance field is now tokenCount, so those branches must use it for the increment, the format argument and the preferences write. The renames do not follow one rule across activities. In the sibling classes, IowaLottoAmerica goes from tokenCount to tokens. So for each branch I check the activity's own field and don't copy a pattern. The other branches here need a look as well, to confirm their field names still match. The inline comments that name tokenAmount will be stale afterwards and deserve a check.

The edge cases stay as they are. A gameIndex outside 0 to 4, negative values included, still lands on the WisconsinMegabucks cast. An activity that does not match its index still throws ClassCastException when the reward arrives. Every branch still writes the same "INT_KEY" in the same "tokenCount" preferences file, which is how the screens share one balance today. The writes still use apply(), so they remain asynchronous. The callers that build this object and pass it to the rewarded ad also have to change, and they live in the activities.

A test should build the award for each index with a matching activity and call onUserEarnedReward with any RewardItem. It should then check three things: the activity's balance field rose by exactly 3, the token TextView shows the formatted new count, and "INT_KEY" in "tokenCount" holds the new value. It should also pin the default branch with an out-of-range index such as 7 or -1, and confirm that a mismatched activity still raises ClassCastException.